The board view has piled up many accessors that all return the same board control (getControl, asControl, getFocusControl, getAccessibleControl, selectionControl, control) and duplicate size getters. Callers pick among them arbitrarily, which makes the API confusing. Collapse these so callers use one accessor per concept.

In GuessTheMoveController, buildContent takes the board's control from getControl and its size from getPreferredWidth and getPreferredHeight. renderWindow attaches getFocusControl. In BoardView2 all of those control accessors return the same panel, and the preferred-size getters just delegate to width() and height(). So the different names suggest differences in meaning that the code does not have. I will drop the redundant methods from BoardView2, along with rows, columns, squareId and applyLayout. Then I will point every caller at getView for the control and width()/height() for the size. Keeping one of the old names as the canonical one would only keep the confusion alive.

For this controller, behaviour stays the same. The SizedBox still gets the board's preferred pixel size, and the same panel is attached to the window content. Other callers also need updating: PositionSetupDialog, EndgameDrillDialog2, BoardShell, the focus target provider, and WindowsBoardFocusTest. Anything left still needs a compile pass to find. A test should pin down that the control attached or focused is the same instance getView returns.